The MainActivity tests iterate over several near-identical inputs. These cover release-marker handling, external-link routing and update-record validation. Each extra case makes the suite longer and harder to read, and some probably repeat a code path that another case already covers. I want each of these tests cut down to one representative input per distinct behaviour. Every outcome the tests check today must still be checked, so the suite stays quick to run and easy to follow.

relaunchReusesNodeAndUnpacksOnlyAStaleRelease loops over two stale states: a marker holding "trigame-1.0.2" and a deleted marker. Each pass edits index.html, relaunches, and asserts the marker becomes "trigame-1.0.3" and the page contains "trigame://check-updates". Each pass costs a full launch(). An outdated marker is the clearer way to state "stale release", and the missing-marker case probably goes through the same mismatch path in the unpack logic. I'll drop the loop and test the outdated marker once. That needs a quick check of the activity code first. The trailing part stays as it is: edit the index, relaunch, and expect "edited" to survive, which shows a current release is not unpacked again.

The URL-override table has at least two entries for each outcome. localhost sits beside 127.0.0.1 as a not-handled case, and plain-http example.org sits beside the https one as a handled case. I'll keep one URL per outcome: local not handled, external handled, and market: not handled. The per-URL nextStartedActivity check stays. The update-record table has two payloads that should both be rejected: one with versionCode 0 and one with no versionCode at all. I'll keep the explicit 0 together with the HTTP 500, the wrong applicationId and the status 0 cases. Before removing the missing-field and missing-marker inputs, I need to confirm their branches are covered somewhere else or are truly the same path. The production code does not change.